The view-binding classes look up views through R.ViewIds.* instead of the standard Android resource id class R.id. The binders for GenreLookFragment and the other screens that use them should refer to the usual R.id constants, so that view lookups match what the layouts declare.

Right now GenreLookFragment_ViewBinding resolves its RecyclerView and SmartRefreshLayout through R.ViewIds.recycler and R.ViewIds.srl. It is unclear what R.ViewIds is. Layout ids in an Android project normally live under R.id, so these references probably either do not resolve or point at values that differ from the ids the layout inflates. In the second case, findRequiredViewAsType would fail to find the view or throw. Renaming only the nested class reference keeps the field names, the error message strings and the expected view types untouched.

The same R.ViewIds pattern runs through many binders, including OrgLookFragment, TimeOrderFragment, ShareFragment, MapOrgFragment and several activities. I am switching all of them to R.id together. If any other code still references R.ViewIds, that needs a check. A test should inflate the fragment's layout and confirm that recycler and srl bind to a non-null RecyclerView and SmartRefreshLayout.